In the DES helper class, the encrypt and decrypt methods each keep the built key in a local variable named `key2`. The name sits next to the `key` string parameter and says nothing about what the variable holds, so the code is harder to read and easy to confuse. The variable should get a descriptive name, and behaviour should not change.

Both the encrypt and decrypt methods take a `key` string, build a `SecretKeySpec` from `key.getBytes()` with algorithm "DES", and store it in `key2`. They then pass it to `cipher.init` along with the `IvParameterSpec` held in `zeroIv`. Calling it `key2` suggests a second key rather than the spec built from the first. I will rename it `keySpec` in both methods, which matches its type and keeps the `key` parameter distinct.

This is only a rename of a local variable. Both methods keep the same constructor arguments, the "DES/CBC/PKCS5Padding" transformation and the modes. The Base64 handling and the null or empty message guard also stay as they are. Since the variable is local to each try block, no callers or other files are affected. I am deliberately leaving everything else alone so the change is easy to review. A round-trip test should pin down that encrypting and then decrypting a non-empty message returns it unchanged. Ideally it would also check that a known key, IV and plaintext still produce the same Base64 ciphertext as before.